After this screen is closed, its static view references still point at the old screen's views. That keeps the destroyed screen in memory and lets later static clicks act on dead views. Those references should be released when the screen goes away, and the docs should state when the click helpers can be used. Separately, the home-init data request still goes over plain http and should use https.

Today `viewPager` and `radioButton1` to `radioButton3` are static so that the static helpers like `click1` can reach them. `initViews` overwrites them with the newest instance's views, but nothing ever clears them. Once the activity is destroyed, those fields still hold its views, and through them its context, until another instance's `initViews` overwrites them. The cleanest fix would be to make the fields and the click methods instance members. Callers of the static `click*` methods probably live elsewhere, though, and I'd need to track them all down first. So I'll keep the static shape and override `onDestroy`: call `super.onDestroy()` and then null all four fields. `onCreate` stays as it is.

This changes the contract, so I'll update the Javadoc on the fields and on `click1`. A click helper now throws NullPointerException both before `initViews` has run and after `onDestroy`. One case still needs a look: if two instances can overlap, the older one's `onDestroy` would clear the newer one's references. I'll check whether that can actually happen.

The other part is simply changing the scheme in the `ApiClient.create2` base URL for the `home/index-init` request from http to https. The host stays the same.

Tests should pin down three things. After the activity is destroyed, all four static fields are null. Calling `click1` outside the window between `initViews` and `onDestroy` throws NullPointerException. The common-data request is built with an https base URL.